The ticket type model uses PascalCase property names such as Code, Name, Price and Status, which break Kotlin naming conventions and read like types at call sites. The properties the app works with should use lowerCamelCase, matching the other models, without changing how server data fills them.

Today TicketTypes declares every property in PascalCase: Code, Name, TicketTypeId, SeatTypeId, Status, Price, PriceTicket and the rest. The sibling models TicketType, CardClass, CinemaModel and FilmModel get the same treatment, so this class should follow. I am renaming only code, name, ticketTypeId, seatTypeId, status, price and priceTicket. ObjectId, FimlFormatId, TicketClassId, PriceCardId, IsPackage, PriceBeforeVat and VAT keep their names. That matches the other models, where fields such as Name_F and CityId also stay. This keeps the change small, probably limited to the properties the app code actually reads or writes.

The main risk is deserialization. These fields are probably filled from server JSON with PascalCase keys. The Gson setup still needs a look to confirm that a naming policy maps "Price" onto price. Otherwise the renamed fields would silently stay at null, 0 or false. Every reference to the old names elsewhere also has to be updated. A test should parse a sample payload with Code, Name, Price, PriceTicket, Status and SeatTypeId. It should assert that each value lands in its renamed property, and that an unrenamed field like PriceBeforeVat still fills.